The base class ComponentTask is being replaced. Many UI actions and workers still extend it and override its old hook names, so they no longer compile against the shared UI library. They must move to the replacement base class and keep their current completion and background behaviour.

ProcessRecordsTask extends ComponentTask and overrides finished(). In that hook it asks the owning LogPane how many rows are left, using countRows with the current progress count. It schedules another load through LogPane.callScheduleRefresh only when that count is above zero. The refresh runnable goes to the event dispatch thread either way. The shared library now offers ModalBackgroundTask, whose completion hook is done() and whose background hook is compute() rather than construct(). A subclass that keeps the old method names would just stop being called back, and no error would show it, so each override has to be renamed.

I'll keep the method bodies exactly as they are and change only the superclass, the import and the hook name. Each related class takes the same treatment: finished() becomes done() and construct() becomes compute(). Annotating the overrides with @Override would probably catch any missed rename. A test should confirm that done() schedules a further load only when countRows is positive and still queues the refresh when it is not.